Two Robolectric tests, the new-client startup test and the account flow test, each carry their own copy of the same setup. It points the JVM's HTTP and HTTPS proxy settings at the in-process stub server and makes HTTPS trust the stub's certificate. Teardown undoes both. The copies have already drifted: only the startup test keeps localhost traffic off the proxy. I want this routing done one way, in one place, that any test can switch on and off. Fixes then reach every test, and new tests do not copy the boilerplate again.

Today each test's @Before sets http.proxyHost/Port to the stub's HTTP port and https.proxyHost/Port to its CONNECT proxy port. It then loads stubs/server/stub-truststore.p12 with StubServer.KEYSTORE_PASSWORD, builds an SSLContext from a TrustManagerFactory, saves the current HttpsURLConnection default socket factory and installs the new one. @After clears the properties and puts the saved factory back. StartNewClientTest also sets http.nonProxyHosts to "localhost|127.0.0.1" and uses a fixed "localhost". AccountFlowTest skips nonProxyHosts and uses its HOST, read from the stubserver.host property. The two blocks are otherwise near copies. The imports and the defaultSsl field exist in each test only to support this block.

I'll move the block into a small final class with a private constructor, in the stubserver package next to StubServer, since it reads server.http, server.connect and KEYSTORE_PASSWORD. It has a static through(server, host) and a static clear(). The host stays a parameter so AccountFlowTest can still pass its configurable HOST, while StartNewClientTest passes "localhost". The saved default factory becomes a static field in the helper, which is fine while tests call through and clear in pairs around each test. clear walks one array of the five property names, so setup and teardown cannot fall out of step again.

One point needs a deliberate choice. The shared version always sets http.nonProxyHosts, so AccountFlowTest gains that exclusion. I think that is right: the proxy is for the fixed remote account host, and local connections should not loop through it. AccountFlowTest's HOST defaults to localhost, though, and it might be pointed elsewhere, so I should check that its flows still reach the stub. clear also removes nonProxyHosts now, which AccountFlowTest's teardown did not do before.

Beyond the helper, both tests need their inline setup replaced by the two calls. The java.io, KeyStore and javax.net.ssl imports and the defaultSsl fields go, and each test imports the helper instead. No new test is needed for the helper itself. The pin is that both existing tests still pass and still reach the stub over HTTPS, which proves the proxy ports and trust are wired as before. Running them in one JVM in sequence checks that teardown leaves no proxy or trust state behind for the next test.